The maintenance card finds where "We'll be back soon" sits in the message through an unclear helper, `w5.e_2.o0`, which takes an opaque trailing argument. It should use a plain, readable substring search, so the phrase position and the tail after it stay easy to check and maintain.

In `CardContentLambda`, the maintenance string is searched for "We'll be back soon" by calling `w5.e_2.o0(maintenance, phrase, 0, false, 6)`. The result is `phraseStart`, and the end of the phrase is taken as `phraseStart + 18`. The trailing 6 is probably a default-argument mask, so the call is hard to read and ties the card to an opaque helper. I'm replacing it with `StringsKt.indexOf` and passing the same start index of 0 and the same false ignore-case flag. The intent is that the search behaves exactly as before, and the call now says plainly what it does. That needs the `kotlin.text.StringsKt` import.

There is an edge case I'm leaving as it is. If the phrase is missing, `indexOf` returns -1 and `length` becomes 17, so the code that builds the styled text should still be checked for that case. A test should pin down that "Sorry. We'll be back soon!" gives a phrase from 7 to 25 with a tail of "!". It should also cover a message that lacks the phrase.